A pipeline header built with a service name, log type and auth token produces a first record that carries the auth token to the collector. That header is also echoed to the local server log. Nothing currently guarantees the echoed copy leaves the token out, so a later change could start printing credentials into ordinary log files without anyone noticing. I want a test that pins this down: the first record must still include the token, and the logged line must show the service name but never the token value.

LogHeaderConf builds the first record sent down the pipeline from its service name, log type and auth token. From how the class is used, it probably also reports that header through a java.util.logging Logger named after the class, with the token left out. I still need to confirm the exact message format and the logger name in that class. The existing pipeline tests check startup, shutdown and writer closing, but none looks at what the header logs. So this behaviour can drift quietly. I am not changing production code here. I am adding coverage in LogManagerPipelineTest.

The simplest way to observe the logged text without touching the logging configuration is to attach a small in-memory Handler to Logger.getLogger(LogHeaderConf.class.getName()). It stores SimpleFormatter().formatMessage(record) in a CopyOnWriteArrayList, so parameterized messages are expanded before the assertions run. Redirecting stderr or reading a log file would be more fragile and would depend on the global configuration. The handler is removed in a finally block so it cannot leak into other tests. Levels could matter: if the header message is logged below the logger's effective level, nothing is captured and logged.get(0) fails loudly rather than passing by accident. That failure is what I want.

The test sets servicename "tokensvc", logtype "app" and authtoken "token-1". It asserts three things. The UTF-8 first record contains "authtoken":"token-1", so the collector still gets the credential. The first captured message contains "servicename":"tokensvc", which proves I captured the right line. That message does not contain "token-1" anywhere, which covers any key name or format. The captured list goes into the assertion messages to make failures easy to read. This needs new imports for List, CopyOnWriteArrayList, the logging classes and assertFalse.